The protocol-settings screen's binding still reads the view model's support state and busy flag under old member names. The view models are moving to one shared vocabulary, including a common busy flag. The screen must keep showing protocol support and enabling controls correctly.

Today, when the dirty bits in 0x1d are set and a view model exists, the binding pulls judge, support state (via getSupportState) and select. In a separate branch, gated on enabledFlags, it reads the ObservableField<Boolean> named enabled. Those members are being renamed across the view models: support state becomes getProtocolSupport and the busy flag becomes the shared loading field. The sibling bindings (ActivitySetProtocol2, ActivitySetProtocol3, the RTMP, authorized and platform fragments) get the same treatment. Probably ActivitySetProtocol2 uses getSupportedProtocols rather than getProtocolSupport, so I should check each view model rather than copy one name across.

I only swap the two accessors. The masks, the null-view-model fallback to nulls and the local names such as viewModelEnabled stay as they are, so the update logic does not move. I still need to confirm that loading carries the same true/false sense the layout expects for enabled. A test should check that supportState comes from getProtocolSupport, and that changing loading re-runs only the enabled branch.